The log tags and several names in the playlist screen code make it hard to follow. TAG strings are short opaque codes like "c.a.a.a.a.t" that tell nothing when reading logcat. The cover-loading parameter is called isFavorite even though it selects among several row kinds. The edit-button listener's class name refers to a header item. I want tags that identify their class and names that say what things actually do, with no change in behaviour.

In PlaylistAdapter, TAG is the literal "c.a.a.a.a.t", so log lines such as the "setMoreClick" message give no hint of where they come from. The same kind of opaque literal shows up across the sibling adapters, fragments and view models. The simplest fix is to derive each tag from the class with PlaylistAdapter.class.getName(). That keeps the tag correct if the class is renamed and matches what I am doing in the other classes. One side effect is that the tag becomes the fully qualified name, which is long. Android may truncate tags past a length limit on some API levels. That is worth checking, but it only affects readability.

In loadCover, the int parameter is named isFavorite, yet the javadoc describes mode 0 as the create-playlist icon and mode 1 as favorites, and any other value hides the background. A boolean-sounding name for a three-way switch is misleading, so I am renaming it to rowType. The comparisons against 0 and 1 and what each branch loads stay exactly the same.

bindMoreClick attaches HeaderItemClickListener to editButton. That class just routes the tap to menuListener with the row's playlist, so calling it PlaylistEditClickListener describes it better. The class file has to be renamed along with it, and any other references to it still need a look.

Tests only need to confirm that nothing changed in behaviour. The edit button should still reach menuListener with the right playlist, and loadCover should still pick the same drawable for each row type.